BannerAdView routes its Handler messages with bare numbers (3001, 3002, 3003, 3005, 3006, 3008), and the banner slide-in animation and the butterfly setup delay each hard-code 1500 ms separately. The only hint of what a number means is a Chinese comment or a log tag, and nothing ties the two 1500s together, so changing one and forgetting the other would quietly desynchronise the butterfly from the slide. Please give these message codes and the shared duration readable names, with behaviour and timing left exactly as they are today.

Today `handleMessage` switches on literal integers. 3001 shows the banner after a delay, 3002 destroys the butterfly and shows again for the continuous refresh, 3003 shows again after a restart, 3005 calls `setButterflyAnimation(false, 5.0f/32)`, 3006 calls `moveButterfly(false)`, and 3008 calls `restartBanner()`. `start()` removes any pending 3001 and reposts it after `latime`. `setRefreshTask()` does the same with 3002 and `cotime`. In the exposure path a `TranslateAnimation` gets `setDuration(1500)`, and 3005 is posted with a separate literal 1500 so that, as the inline comment says, it fires when the slide ends.

The problem is not a bug but how fragile this is. The log lines already use names like MSG_DELAY_SHOW_BANNER, MSG_CONTINUOUS_BANNER and MSG_RESTART_SHOW_BANNER, so the intended names exist only inside strings. Each sender and receiver has to repeat the same number, and a typo in either place would compile and silently drop the message. The two 1500s have a real dependency between them that the code does not express.

I'll declare constants in this class: MSG_DELAY_SHOW_BANNER, MSG_CONTINUOUS_BANNER, MSG_RESTART_SHOW_BANNER, MSG_BUTTERFLY_SETUP, MSG_BUTTERFLY_MOVE and MSG_RESTART_FOR_FAIL, plus DURATION_DISPLAY_ANIM for the slide. The first three reuse the names the logs already print. The butterfly and fail-restart messages have no existing name, so I'm naming them after what their case does. I'm choosing plain `static final int` fields rather than an enum because `Message.what` is an int and `case` labels need compile-time constants. An enum would force a lookup on every dispatch for no gain. The values must stay 3001, 3002, 3003, 3005, 3006 and 3008 so that anything still posting or removing by the raw number keeps working.

Within the lines I'm touching I only see 3001, 3002 and 3005 being sent. 3006 and 3008 are probably posted elsewhere in this class, for example by the butterfly movement or a failure callback. I still need to look at every `sendEmptyMessage*`, `removeMessages` and `hasMessages` call on `mainHandler`, including the ones in `stop()`, and switch them over too. Otherwise the constant and a leftover literal could drift apart later. The comment above the animation still says "3005" and "1500 ms". That stays accurate as long as the values don't change. The 5.0f/32 argument and the `latime` and `cotime` fields are outside what I'm changing.

A test should check that each constant still drives the same action through `handleMessage`. It should check that `start()` called twice leaves exactly one pending MSG_DELAY_SHOW_BANNER, and that `setRefreshTask()` leaves exactly one pending MSG_CONTINUOUS_BANNER. Finally, it should check that MSG_BUTTERFLY_SETUP is posted with a delay equal to the animation's duration, so the butterfly setup stays aligned with the end of the slide.